The amount-formatting action types its captured blockchain state with a project-local runtime state type instead of the Compose runtime's own `State` interface. It should use Compose's `State` directly, so that it fits the real Compose types the rest of the code is moving to and drops a needless parallel type.

Right now `AmountFormatAction` holds `$iconTint` as a `runtime.ReadableState`. `invoke()` reads the current `Blockchain` through `getValue()`, and the private `format` helper uses that chain's `getDecimals()` to build a `%.Nf` pattern with `Locale.US` before trimming zeros. The file already imports `androidx.compose.runtime.MutableState`, so the local `ReadableState` looks like an echo of Compose's `State`. Other code is already switching some of its local state types, such as `BooleanState`, `ScrollableState` and `MutableInteractionSource`, over to the androidx ones.

I'll retype the local variable and the `format` parameter as `androidx.compose.runtime.State`. I'm keeping the raw type and the `(Blockchain)` casts rather than adding generics, so the formatting and trimming behaviour stays as it is. The `$iconTint` field declaration and whoever builds this action probably need the same type, and I still need to check that. A test should feed a `State<Blockchain>` and check that the trimmed output and the TON positive-amount flag are unchanged.